TagFilterAdapter extends a tag-cloud base class under an unreadable name, d_2. Other adapters and services use the same kind of short name. The class should extend the tag cloud library's real public adapter type so it reads clearly and compiles against that library.

Right now TagFilterAdapter imports com.moxun.tagcloudlib.view.d_2 and extends it. That name says nothing about the role of the class, and it is probably not what the tagcloudlib dependency exposes as its public adapter base. The class works as a tag cloud adapter, so the parent should be TagsAdapter from the same package. The sibling adapters TagBrowseAdapter and HomeUserTagAdapter are moving to TagsAdapter in the same way, and the other short references across the project are being fixed together, among them the Retrofit annotations, Observable, Subscription, TimeUtils, Utils, DataBindingUtil, Highlight and ScheduleScrollable.

Only the import and the extends clause need to change in this file. I should not add a local alias or wrapper class. That would keep the odd name alive instead of tying the adapter to the library type. The overridden methods, such as the count that is 0 for a null list and the view creation, still need a look to confirm their signatures match TagsAdapter exactly. A compile, plus rendering a tag cloud with an empty list and with a non-empty list, should confirm it.